In the sensory training video dialog, tapping a choice for a research question does not reliably stay highlighted, and the submitted record can carry values the user never saw. In particular, the distance value can differ from what the slider displays. The chosen option should remain visibly selected and reach the saved training record. Each record value should match what its slider shows, so stored training data reflects what the user actually entered.

Today `SensorOptionOldAdapter` builds a fresh layout manager and `BriefAdapter` for the choices on every bind. A tap calls `notifyDataSetChanged` on the choices adapter it sits in, which rebinds that row's chips. The click also reports the position captured at bind time, which can go stale. I'll give each row holder its own layout manager and choices adapter, created once in `onCreateViewHolder`. A bind then only swaps the holder's item and refills its choices. A tap sets the item's value, flips `isSelected` on the sibling chips in place, and reports `getAdapterPosition()`. In `SensorRecordOldAdapter`, the slider is set from `curVal`, but a value below the minimum is shown as the minimum while the item keeps its old value. I'll write the slider's progress back into `curVal` on bind, so the two agree.

In `TrainingGamesTest`, the video flow test should tap the chip reading "2" in `rv_option`, settle, and check that its `tv_text` is selected, so a lost or undone highlight fails. After commit and confirm, it should check the stored `gameData`. `recordList` should hold "行走距离" with curVal "1", probably the slider's shown value. `optionList` should hold curVal "2".